The draft cache sometimes loses track of drafts. A full rebuild reads SMS and MMS drafts from the database, and this takes a while. If a thread's draft state is set while that rebuild runs, the rebuild's result then replaces the in-memory set and wipes out the update. A thread the user just saved a draft for can then show no draft indicator, or a discarded draft can reappear. Updates made during a rebuild should survive it, so the cache matches what the user last did.

Right now rebuildCache fills a fresh HashSet by querying the SMS and MMS draft URIs outside any lock. Only at the end does it take the monitor, swap mDraftSet for the new set and snapshot the listeners. The per-thread setter adds to or removes from mDraftSet under the same monitor. So an update that lands between the start of the queries and the swap goes into the old set, which is then discarded. The queries may also have run before the database saw that change, so the new set can be stale for exactly that thread. That is the lost update.

I will track in-flight rebuilds with a counter. I increment it under the lock before querying and decrement it under the lock at the swap. While the counter is above zero, the setter also records threadId → hasDraft in a map. At swap time the rebuild replays those entries onto its freshly read set, adding or removing as recorded, so the last explicit update wins over whatever the query saw. I use a counter, not a boolean, because two rebuilds can overlap. The map is cleared only when the last one finishes, so every rebuild still running sees every change made since any of them began. Holding the lock for the whole query would also fix the problem, but it would block the setter on disk I/O.

After the swap, the local newDraftSet variable has to stop pointing at the set that is now mDraftSet. Otherwise the listener diff further down would read a set that setters can change concurrently, so I copy it. A test should call setDraftState from inside a rebuild window and check that the cache reflects it afterwards. It should also cover two overlapping rebuilds, and a removal during a rebuild where the database still shows the draft.